The flag that controls which way the LED ring animation steps has a cryptic three-letter name that says nothing about its purpose. The comment above it also describes the cycle wrongly. It claims led_k falls back only to 2 and reaches step 1 again only after Kreis is switched off. In fact the counter runs back down to 1 and immediately climbs again. Anyone reading or changing the animation gets misled about how the sequence behaves. The flag should have a name that states the direction it encodes, and the comment should match what the code actually does.

In the Kreis branch, led_k selects one of seven drawing steps. Each step draws the centre LED and five rings, filling progressively more of them in "b" or "y" while the rest stay "w". Step 1 sets the boolean lll to true and increments led_k. Step 7 sets lll to false and decrements. Steps 2 through 6 move up or down depending on lll. The counter therefore oscillates between the two ends, and lll is the direction of travel.

The problem is readability, not behaviour. The name lll gives no hint that it means "counting upward", and it looks a lot like the digit 111 or a typo. The comment above the step 1 assignment is also wrong. When led_k is 2 and lll is false, it decrements to 1. Step 1 then sets the flag back to true and steps to 2. So step 1 is part of every cycle: 1 up to 7, back down to 1, and again. The comment's claim that step 1 is reached only after switching Kreis off does not follow from these branches. Whatever happens to led_k outside the Kreis branch still needs a look before I say anything about it in a comment. I'll keep the comment to the cycle itself.

I'm renaming the field to aufwaerts. The rest of the identifiers are German (kreis, led_k, led_b), and a German word for "upward" fits that style. It also reads naturally in the ternary-like pattern: if aufwaerts, increment, else decrement. I considered replacing the boolean with an integer step of +1 or −1. That would shrink the branches to led_k += richtung, but it changes the structure of every case and the field's type. For a clarity fix, a pure rename plus a corrected comment is the smaller, safer change. The initial value stays true, so the first pass still counts upward.

Every read and write of the flag has to change together: the declaration, the assignment in step 1, the five conditional steps from 2 to 6, and the assignment in step 7. Since the field is package-private in a PApplet subclass, I should search the project for other uses of lll before renaming. The change is expected to touch only this file, but a stray reference elsewhere would break compilation.

Behaviour must not change, so a check should pin down the led_k sequence across frames: starting from 1, it goes 1, 2, …, 7, 6, …, 1, 2 and so on, with the direction flag true on the way up and false on the way down. Stepping the Kreis branch repeatedly and recording led_k before and after the rename should give identical sequences.